The workspace fold screen effect still reads the render performance setting from the old settings performance package, through an enabled check. That setting now lives in a rendering config. The effect should follow the current high‑performance state, so that alpha blending and the cell background cache behave as the user's performance choice says.

WorkspaceFoldEffector checks PerformanceConfig in two places. When drawing, it applies the computed alpha to the canvas only if performance mode is on or the scroller has no background. When the page is touched, and performance mode is off and CellLayout.drawBackground is false, it turns cell backgrounds on, destroys the child's drawing cache and invalidates it, so the page is recached with its background. Today both checks go through PerformanceConfig.isEnabled() from the settings.performance package. The rendering PerformanceConfig under config.render exposes isHighPerformance(), which reads the high-performance flag from the performance state in PrefManager. Its doc comment describes exactly these two behaviours: full alpha blending in high-performance mode, and cell backgrounds drawn into the cache otherwise.

I only swap the import and the two calls. The conditions keep their shape, including the negation in the recache branch, so the logic does not change. Other callers of the old class probably need the same move, and I still need to check them before removing the old class. A test should pin down two cases. With high performance on, alpha is applied even when a background exists. With it off, a page without drawn backgrounds gets its cache destroyed exactly once.